When the device's TTS engine goes away and refuses phrases, narration breaks silently. Playback hangs waiting for speech that never starts, and the next narration request is taken as "stop the one still speaking". A refused phrase should show the TTS error, and the next request should be tried again.

Right now the engine calls textToSpeech.speak and ignores what it returns. The phrase goes into phrasesInProgress, and that map counts as busy until a done, stop or error callback arrives. A refused phrase never gets a progress callback. So its entry stays forever, isBusySpeaking stays true, and the next press is read as a request to stop speech that isn't happening. The wait path also calls waitForSpeechSignal.await() unconditionally, which can block on a signal nothing will release. I'll check the ERROR return from speak and run the existing error path through SpeechProgressListener.onError with the utterance id. That clears the entry and notifies listeners the usual way, so the error toast appears. The wait should only await while isBusySpeaking() is still true. I'm not adding a separate "refused" branch, so listeners keep a single error path.

In the test, shutting down the shadow TextToSpeech makes speak fail. Two media-play presses should each show "Error narrating the phrase via TTS", with the toast reset in between so the second check means something. After that, the media player should still be playing.